The mine module's Robolectric tests use two separate helper classes, MineaSupport and MinebSupport. Which one to call is arbitrary, and two waiting helpers, waitFor and see, do the same job. The class Javadocs also carry opaque "J43"/"J44"-style prefixes that mean nothing to a reader. The tests should share one consistent helper and have plain descriptions.

Right now MineAgreementTest opens the agreements route through MineaSupport.open and looks inside it with MineaSupport.root and MineaSupport.find. MyBidsTest and MineOrdersTest mix MineaSupport.login and post with MinebSupport.open, address, standForeignRoutes and waitFor. Every test author has to remember which half holds which helper. I'm merging both into a single MineSupport so that every mine test calls the same class. Keeping two classes and adding cross-delegation would keep the arbitrary split.

In this file the rename is mechanical. The assertions stay the same: the title of each agreement kind appears in the page texts, and the WebView's last loaded URL is either https or a file:///android_asset/ path. Elsewhere, MinebSupport.waitFor calls become MineSupport.see, since both wait for text to show. I still need to check that see waits the same way waitFor did before I drop waitFor. The "J43:"-style prefixes come off the class Javadocs so they read as plain descriptions. Every other mine test file that references the old helpers needs the same update, and the old classes can then be removed. The existing tests passing unchanged is the check.